The upload scheduler hard-codes its tuning numbers inline. Both upload timers start at 30 and are reset to 30 after each pass, and each pass pulls up to 50 records from the local database, for chauffeur transactions and for location points. The same kind of magic numbers appear elsewhere in the app: poll intervals, the maximum plausible speed, and the Bluetooth "connected" state. These values should be defined once in the shared constants, with meaningful names, so they can be tuned and read consistently without hunting through the code. Behaviour should not change.

Today TransactionUploader keeps two countdowns, transactionTimer and locTransactionTimer. Both are initialised to 30, so the first uploads happen on the 30th run. Each is reset to 30 once its upload path proceeds. For locations, the reset happens before the connectivity check, so an offline pass waits another full cycle. After that, pullMobLocations is called with 50 and the current chauffeur's VehicleUno, and pullChfTransactions is called with 50. None of these numbers is named, and the 30 appears twice for each timer, once at initialisation and once at reset. Those two copies could drift apart.

I'll route every literal through the project's Constants class, which the sibling classes already import. Each timer gets its own name, TRANSACTION_TIMER and LOC_TRANSACTION_TIMER, even though both are 30 today, so they can be tuned independently later. The batch sizes get TRN_UPLOAD_SIZE and LOC_TRN_UPLOAD_SIZE for the same reason. I could keep a private static final field inside the uploader instead. But the rest of this effort also moves values into named constants: the poll seconds and handler delay in BackgroundService, VEHICLE_MAX_SPEED and LOCATION_UPDATE_SECONDS in Constants, and BT_STATE_CONNECTED in RxBluetooth. One place for all tuning values is the point. The comments that mention "30 runs" will now describe the current values, not the code itself. I'll note that, but they stay accurate as long as the values don't change.

The edge case is simply keeping values identical: 30, 30, 50, 50. The ordering also stays as it is: reset before the connectivity check, and the flag and timer cleared before work on the transaction path. I need to confirm the new constants exist in Constants with those exact values. A test should confirm that the first uploads still fire on the 30th run and that the pull calls request the configured batch size.